Tests that enter a round have to wait on a fixed sleep after the round state appears. Loading switches to state 9 before the round is built, so the loop thread can update an unbuilt round. Entering a round should be ready as soon as state 9 is visible.

At the end of loading, GameCanvas calls setState(9), then drops uiImage and loadingBar, runs System.gc(), and only then calls initGame(). The loop thread starts updating state 9 right away, so for a moment it works on a round that has not been built yet. Then initGame rebuilds it underneath. The test helper waitForRound covers this with waitFor(9) plus a 200 ms sleep, and its comment names the double build. I will move initGame() before setState(9) in the game code, so the round is complete by the time anyone sees state 9. That fixes the cause instead of tuning the delay. While I am at it, the title_logo paint reads logoImage three times even though run() nulls it from its own thread. Reading it once into a local and skipping the draw when it is null closes that race the same way.

In the tests, waitForRound then reduces to waitFor(9), so I will inline that at its callers and delete the helper. The assertions that follow should still hold without any sleep: optionIndex equals Hero.selection, SpriteSheet.sheets[2] is present, the stage is 1, and kills is 0. Those assertions are what show that the round is ready the moment state 9 appears.